The controller pager setup in ControlerActivity is hard to read. The sentinel entry that always stays the last page is called `controler1`, and the page-change callbacks take `arg0`/`arg1`/`arg2` parameters. Rename these so the intent is clear to anyone maintaining the pager code, with no change in behavior.

Right now the activity builds a ControlerBean with type 0, name "1" and loop 0, and appends it to mControlerList. It creates the list first if it is null. Then it makes one ControlerCustomFragment per entry. The comment above says this entry always stays the last page: additions are inserted before it, and onPageSelected hides the right icon on it. The local is still called `controler1`, which reads like "the first controller" and contradicts that comment. I'll rename it `trailingControler` so the name matches its role. The listener's onPageScrolled and onPageScrollStateChanged still use generic argument names. I'll rename those parameters to position, positionOffset, positionOffsetPixels and state.

This is a rename only. The bean's field values, the order of the null check and the add, and the fragment loop all stay exactly as they are. Both callbacks keep empty bodies. The variable is local, so nothing else in the file should need updating. The parameter names don't affect the override signatures. There's no new logic worth testing beyond confirming the build still compiles and the last page still hides its right icon.